In the CMS marketing activity list, scrolling to load more pages ignores the filter the list was opened with. The first page uses the given store and brand, but later pages always fetch with the app's default store and an empty brand. Further pages should keep the same store and brand. After a page arrives, scrolling should also be able to fetch the next one again.

When the scroll listener hits the bottom of the list, it checks `getNext` and `currentPage < pages - 1`. It then bumps `currentPage` and calls `getMarketingActivity(MyApplication.getStoreId(), "")`. Subclasses may call `getMarketingActivity` with a specific store and brand for the first page. Those values are never kept, so page two and on can switch to another store and lose the brand filter. The fix is to store `storeId` and `brandId` as fields, set them each time `getMarketingActivity` runs, and reuse them on the paging call. I could add abstract getters that subclasses override, but that would touch every subclass. Keeping the last arguments leaves callers unchanged.

`getNext` is set false before the next request. It is set true somewhere else in the class, but I'll also set it true when a response is parsed, next to `pages` and `currentPage`, so the next scroll fires after each page. A test should open the list with a non-default store and brand, scroll past the first page, and check that the request keeps both values and that a third page loads.